The public byte field on TileMap that everyone calls `mode` is not a mode. It only holds the record or chunk ID the map was loaded from. Callers in LevelManager and GameScreen then test it against numbers like 7, 8, 10, 15 and 16, and those checks read as if they were modes or states. The field, and the comments and parameter names around it, should say what the value really is, so these checks are easier to follow and maintain.

Today TileMap.loadFromStore sets `mode` to the record ID even when readBytes returns null. loadFromBytes sets it to its `skipBytes` argument only when extractBytes yields data. So the value is simply which record or chunk the sprite sheet came from. The parameter name `skipBytes` is misleading too, since the value is probably an index into the raw bytes and not a count to skip. The same goes for `fileFlags` in loadImage, which looks like an image index. In LevelManager, isPassableSprite switches on `sprite.mode` with cases 7 and 8. Level loading swaps frame 34 to 38 when `font.mode == 10`. readEntities counts group-2 UI sprites whose `mode == 16`. GameScreen checks `page.mode == 15`. All of these are really asking "was this sheet loaded from record N".

I'll rename the field to `recordIndex` rather than add a helper such as isRecord(int). A helper would keep the bare numbers at each call site anyway and add indirection. A plain rename changes no behaviour. The byte cast, the null-read quirk in loadFromStore, and the success-only assignment in loadFromBytes all stay exactly as they are. I'll also rename the loader parameters to `chunkIndex` and `imageIndex`, and fix the comments that say "mode" in LevelManager's readEntities and isPassableSprite javadocs and in GameScreen.

Since the field is public, every reference has to move in the same step, or the build breaks. That means the three LevelManager sites, GameScreen, and any other reader I find with a search. A test should check that each comparison still fires for the same record numbers. Record 7/8 passability, the record-10 frame swap, the record-16 count and the record-15 page overlay should all behave exactly as before.